The fields on DeviceSessionConfig have misleading names. The ApiClient is called sessionKeys and the ApiEndpoints is called deviceInfo, so callers such as the sync runner read confusingly. Rename them so each name says what the field holds, and keep the behaviour the same.

DeviceSessionConfig is a small final holder that pairs an ApiClient with an ApiEndpoints. Its public fields and constructor parameters are named sessionKeys and deviceInfo, and neither name describes the object it stores. The sync runner already wants to write deviceSessionConfig.apiEndpoints.getHost() when it builds the device session URL. With the current names that code is wrong or has to use deviceInfo, which reads badly. I am renaming the fields and the constructor parameters to httpClient and apiEndpoints. That matches how SyncRunnerDependencies is being renamed, and it matches SyncContext exposing deviceSessionConfig instead of settingsStore.

This is only a rename. The constructor still assigns each argument to its field in the same order. I leave the @FieldAlias("device_session") member below the constructor alone. The fields are public, so every reader of sessionKeys or deviceInfo elsewhere in the project has to move to the new names, and I still need to search for those. A compile across the project is the main check. A simple unit test can then confirm that the constructor stores the client in httpClient and the endpoints in apiEndpoints.